The Dropbox sync code has collected a lot of noise. Inside its own class, static members are qualified with the class name. Collection results are cast to the type they already have. Boolean results are spelled out as ternaries or if/else returns. Related classes carry a redundant null-and-instanceof check, casts on download results that are already typed, a local named "metadata" that actually holds a file, and bare numbers where named progress types exist. This makes the sync logic harder to read and review. It should be tidied so that behaviour stays the same and the intent is clearer.

The file system class works mostly through static state and static helpers. Inside the class, it still refers to them as mDbxFileSystem.getMDataFromJson, mDbxFileSystem.OLD_METADATA, mDbxFileSystem.needupdate, mDbxFileSystem.jsonReader and mDbxFileSystem.getFile. Those qualifiers add nothing, because the code already sits inside that class and the names resolve the same way unqualified. Dropping them shortens lines like the lazy creation of jsonReader in getMDataFromJson. The lazy creation and the FileMetadata cast on readFully's result stay as they are, and so does the comment saying every string is expected to describe a file.

Several lookups take a subSet of files bounded by a probe mDbxFile built from a path. They turn it into an array with toArray(new mDbxFile[set.size()]) and then cast the first element to mDbxFile. The typed toArray already returns mDbxFile[], so the cast is dead weight. I'm removing it in the sync merge, in the removal path under the lock, and in getFile. The array-and-index pattern could become an iterator or first(), but swapping it is a separate decision, so I leave it in place.

Two boolean spots read awkwardly. The existence check assigns found through "(set.size() > 0) ? true : false". The remote existence check returns true or false from an if/else on whether the metadata is a DeletedMetadata. Both become direct expressions: "set.size() > 0" and "!(md instanceof DeletedMetadata)". The catch on DbxException, which only logs, stays untouched, so control still falls through to whatever follows it.

The same cleanup goes through the neighbouring classes, because they have the same habits. In mDbxFile's constructor, "md != null && md instanceof FileMetadata" becomes plain instanceof, which is already false for null. That keeps the documented behaviour: a null or non-file md leaves metadata and mContext null. The download calls in mDbxFile cast their result to FileMetadata, and the download result is probably already typed as FileMetadata; I'll confirm that when I compile. In the static download and upload helpers, the local called metadata actually holds an mDbxFile, so I'm renaming it to dbxFile. The upload catch block logs the same stack trace on both branches of an instanceof check, so one log call is enough.

In DbTask, tryToInitMdbxFileSystem assigns null to a reference it has just found to be null, and nests a second check inside else. One condition expresses the same thing: only when the client is non-null and the file system isn't initialised do we call init, and the client is returned either way. The progress switch and UploadFileTask use the literals 0, 2 and 3 where TYPE_RUNNING_SYNC, TYPE_SPLASH and TYPE_PROGRESS_DIALOG are meant. I'm switching to the names, and the comments follow so they no longer quote numbers. Those constants are protected final ints initialised with constant expressions. TYPE_RUNNING_SYNC is written "= 0"; I still need to check that TYPE_SPLASH and TYPE_PROGRESS_DIALOG are also initialised with constant expressions, because only then can they be case labels. The mContext assignment in UploadFileTask's constructor probably duplicates what super(context) does, but I want to check DbTask's constructor before dropping it.

None of this should change behaviour, so existing tests are the guard. The cases worth pinning down are these. The file lookup returns the stored file for a known path and null for an unknown one. The existence check is false on an empty set. The remote check treats DeletedMetadata as absent. mDbxFile built from null or from folder metadata leaves its getters returning null. tryToInitMdbxFileSystem returns null without initialising when there is no client. An upload task created with neither splash nor dialog never attaches the main listener.